The grenadine grid widget indicator no longer fits the code around it. The cell view it drives now takes its shape and border data as the shared gbuikit drawing types, and the recycler indicator base now owns the cell-initialisation hook. The indicator still uses the old v2 background shape and border types, and declares its own initialisation method. So it probably fails to build, or its setup never runs. It needs to build against these pieces again, so each grid cell still gets the widget's shadow, corners and borders.

Right now the indicator imports GBBackgroundShapeInfo and GBBorderInfo from the v2 common background package. It calls setGlobalShadowListInfo and setGlobalVirtualShadow on the cell as plain Java setters. Its initCell is declared open, as if it began the hierarchy. The common cell's manageWidgetShape and manageWidgetBorder now take GBUIShapeInfo and GBUIBorderInfo from gbuikit. The GBUIShapeInfo companion now has an asNoShape value for cells that should get no rounding. So the old types no longer line up with what the cell expects.

I want to keep the body of the file mostly as it is. So I import the gbuikit types under the old names, GBBackgroundShapeInfo and GBBorderInfo, instead of renaming every use in this file. That keeps the change small, though later the aliases should probably go in favour of the real names. I use property syntax, globalShadowListInfo and globalVirtualShadow, for the two shadow setters on the cell. This only works if the Java class also has matching getters, which I still need to check. initCell has to become override. If the base indicator declares it, an open declaration with the same signature will not compile, and the framework would not call it anyway. I should confirm where GBRecyclerViewIndicator declares initCell, and that its parameters match GBRecyclerViewHolder and CommonListCellBaseUIParameters.

The passing of null to turn off the shared shadow when shadowOnWidget is false stays as it is. Other widget indicators that use the old background types probably need the same move. A test should build a grid with the title indicator and check several things. initCell should set a virtual shadow on the cell. With shadowOnWidget off, the global shadow list info should be null. The first and last cells should get the corner flags that match their position.